The relative-time text ("N seconds/minutes/hours ago") rounds differences down instead of up when they fall between whole units, so values such as 1.5 seconds or just over a minute show a unit too few. Each unit should round up, as the code's comments say.

The code treats `time1` as a millisecond difference. The comment says each unit should be rounded up with `Math.ceil`, but the maths truncates before the ceiling runs. `time1 / 1000` is integer division, so `seconds` is always floored and 1,500 ms gives 1, not 2. `minute` is `time1 / 60` as a long, which drops the remainder. So 60,001 ms becomes 1,000, and `ceil(1000 / 1000f)` gives 1 minute instead of 2. `hour = minute / 60` truncates again on top of that. The 90,000 ms example in the comment only works because it divides evenly.

I'll make the divisions floating point: divide by `1000f` for seconds, and make `minute` and `hour` floats so no fraction is lost before the ceiling. Float precision drops for very large differences, but at those sizes the hour-level rounding barely moves. The day calculation probably needs its own check. Tests should pin down 1,500 ms giving 2 seconds, 60,001 ms giving 2 minutes, 3,600,001 ms giving 2 hours, and the documented 90,000 ms case.